The code uses its own wrapper scope types, `LaunchScope` and `AppScope`. Screens and defaults therefore cannot take an ordinary kotlinx.coroutines `CoroutineScope`, such as one from `rememberCoroutineScope`. Components like `ScopeLaunchAction` should accept any standard `CoroutineScope`, so callers are not forced into the custom wrappers.

`ScopeLaunchAction` stores `$coroutineScope` as a `LaunchScope` and takes one in its constructor. It launches work through `BuildersKt` with a `CoroutineStart`. Because the field has the wrapper type, only callers holding a `LaunchScope` can build this action. The same pattern runs through `LifecycleEventHandler`, which holds an `AppScope`, through `PagerDefaults`, and through `LayoutDefaults`, which builds its scope with `AppScope.scopeOf`. The launch helpers probably only need a plain `CoroutineScope`, so the wrapper types are narrower than they need to be.

I will retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave the rest of the fields alone. I will not add adapters that convert between the wrapper and the standard scope, because that keeps two scope types alive. Every place that constructs the action must now pass a standard scope. I still need to check that nothing calls methods that exist only on `LaunchScope`. A test should build the action with a plain `CoroutineScope`, invoke it, and confirm the work runs on that scope.